The helper that turns a ListView's rows into text is defined inside the import test. The file browser and waypoint edit tests reach into that import test class to use it. A general list-reading helper should sit with the other shared test support, so test classes no longer depend on each other.

Right now `ImportTest.entries(ListView)` builds a String array sized to `list.getCount()`, filled with `String.valueOf(list.getItemAtPosition(i))` for each row. Nothing about it is import-specific. Still, `FileBrowserTest` calls it for all its `assertArrayEquals` checks, and `WaypointEditTest.shown` calls it too. That ties unrelated tests to `ImportTest`. If that class is ever reshaped, those other tests break for no reason of their own. `AppTestSupport` already holds shared helpers such as `idle()` and `clickDialogItem`, so it is the natural home.

I'll move the method unchanged into `AppTestSupport` as a package-private static and give it a short doc comment. Then I'll delete it from `ImportTest`. The `indexOf("walk.gpx")` lookup in `ImportTest` and every caller in the other two tests will point at `AppTestSupport.entries`. I'm not leaving a forwarding copy behind, because that would keep the cross-test dependency alive. The behaviour is identical, so the existing assertions are themselves the check: the tests should pass as before with no new test needed.